On the reception audit screen, when a user taps to add a picture from the gallery or the camera and grants the permission prompt, nothing happens. They have to tap again to reach the picker or camera. After the grant, the screen should carry straight on to the gallery or camera.

Today both the gallery and camera paths stay under the five-picture limit by checking mFilePaths.size() < 5. If the permission is missing, they call ActivityCompat.requestPermissions with mActivity. That routes the result to the hosting activity's onRequestPermissionsResult, not to this fragment. So any handling keyed on REQUEST_READ_EXTERNAL_STORE or REQUEST_CAMERA in the fragment probably never runs, and pickImageFromGallery or cameraCaptureHighQuality is never reached after a grant. The fix is to call the fragment's own requestPermissions, so the result is dispatched back to the fragment. Routing it manually through the activity would couple the two classes for no gain.

I still need to confirm three things. The fragment's onRequestPermissionsResult must handle both codes and launch the right action on grant. The host activity, if it overrides onRequestPermissionsResult, must call super, or fragment dispatch breaks. Both request codes must fit the fragment's allowed request-code range. A test should grant each permission from the prompt and check that the picker or camera opens without a second tap.